A line's measured height comes out wrong when its elements reach different distances above and below the baseline. It can miss part of the span, and it changes with the order of the elements. The line's bounds should cover the full vertical extent of all its elements and the tail, whatever order they come in, so layout doesn't clip or overlap.

In `measure`, each element's top (relative to the baseline) is folded into `top` with `Math.min`. But `bottom` is computed as the element's bottom minus the *running* `top`, and that value is passed straight through as the rect's height. When a later element raises `top` further, bottoms already folded in were taken against an older, lower top. The maximum then understates the real span. Take an element below the baseline followed by a taller one above it: the height loses the extra rise of the second element. Swapping the two gives a different answer.

I'll make `bottom` a plain baseline-relative extent, max of top plus height for every element and for `tail`. The height is derived once, as `bottom - top`, after all elements are seen. That keeps the two accumulators independent and the result order-free. The starting value of `bottom` now means a baseline offset, not a height, so its initialisation probably still needs a look. Width handling stays as it is.

A test should measure lines whose elements sit mostly above versus mostly below the baseline, in both orders, with and without a tail. It should assert the same height equal to lowest bottom minus highest top.